Closing the weeks-of-year picker in the reminder date editor calls a generic summary refresh through a vaguely named listener. The picker should refresh only the weeks-of-year summary, so that summary shows the new selection, matching how the other per-field editors now behave.

Right now PickerFinishedListener keeps an OpenPickerSubViewListener as its owner. In onFinished it calls owner.owner.updateSummary(). DateTimeEditor now wires weekOfYearButton to OpenWeeksOfYearEditorListener instead of OpenWeeksOfYearSubViewListener. So this finish listener has to take that listener type, or it won't fit the new wiring. The sibling listeners are moving to per-field refreshes. EditorFinishedListener calls updatePeriods, DateFinishListener calls updatePatterns, and DaysOfMonthFinishListener calls updateDaysOfMonth. I'll do the same here with updateWeeksOfYear and keep the blanket summary call out of it.

I'm keeping the class name and its package-private constructor. Renaming the class is an option, but it isn't needed. What has to exist is an owner field on OpenWeeksOfYearEditorListener that points back to the editor, and updateWeeksOfYear on that editor. Both probably need checking. I also need to confirm nothing else still constructs this listener with the old owner type. A test should open the weeks-of-year editor, change the selection, and finish it. It should then check that the weeks-of-year summary reflects the new value.